UserDataQuery, the query that fetches the member's user data, is written against interfaces and methods with unreadable short names such as h.b.a.i.i_2, e(), a() and b(). Its Java field is also spelled userdata. Nobody can tell what the class implements or how it maps a response without tracing every letter. The other operations in this package are moving to the named Apollo API types (Query, ResponseField, ResponseReader and so on), and this one should do the same. The operation name, the operation id, the document and the JSON field it reads must not change.

Today UserDataQuery implements h.b.a.i.i_2 with the type arguments QueryData, QueryData and h.b.a.i.g_2.b. It returns the shared h.b.a.i.g_2.a_4 from e(), a QueryData.Builder from a(), the document from b(), the hash from c(), and the data unchanged from d(). QueryData and Member describe their fields with h.b.a.i.k_2.i and h.b.a.i.k_2.j. They write through writer.d and writer.c and read through reader.a and reader.g. The logic is simple, but the names hide which method is the variables accessor and which is the document, so the class is hard to maintain. It also sits out of step with GuestQuery, InitializeUrlsQuery and SetMemberMutation, which I am converting to the Apollo names at the same time.

The fix is a one-to-one mapping onto com.apollographql.apollo.api. i_2 becomes Query, h_2 becomes OperationName, g_2.b becomes Operation.Variables and a_4 becomes Operation.EMPTY_VARIABLES. g_2.a becomes Operation.Data, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, and o_2 and n_2 become ResponseWriter and ResponseReader. k_2.i and k_2.j become ResponseField.forObject and forString, and r.g_2.b becomes Utils.checkNotNull. The methods become responseFieldMapper, variables, queryDocument, operationId, wrapData, marshaller, marshal and map. I am writing the types fully qualified rather than adding imports, to match the other operations being converted. A thin adapter that keeps the letter names and delegates would leave the same confusion in place and double the surface, so I rename in place.

I am also renaming the Java field and constructor parameter from userdata to userData. That rename must stay on the Java side only. The second RESPONSE_FIELDS entry keeps "userdata" as both response name and field name, because that is the key the reader and writer use against the server's JSON. The toString label also keeps "userdata=", so log output does not change. The javadoc about field order (0 = __typename, 1 = userData) keeps the same order; only the spelling changes. The query document body and the operation id 368960fd… stay exactly as they are. I still need to check that the document's selection under member matches the "userdata" response field.

The null handling must carry over unchanged. member is declared optional in forObject, and the marshaller writes null when member is null. __typename goes through checkNotNull with the message "__typename == null". userData may be null, and equals, the cached hashCode (multiplier 1000003, with null hashing to 0) and writeString all accept that. The hashCodeComputed flag is still written after cachedHashCode. variables() still returns one shared empty instance rather than a new object per call.

Other code also needs a look. Any caller that invokes a(), e(), b(), c() or d() on this query, or reads Member.userdata directly, has to move to the new names. The related files pull in java.io.IOException, probably because the Apollo marshaller or reader methods declare it. I should check whether the anonymous marshal and map overrides here compile against those signatures or need a throws clause.

Tests should pin down the wire behaviour. A response with member.__typename and member.userdata should map into a Member whose userData holds that value, and marshalling it back should produce the key "userdata". A null member and a null userdata should both round-trip without errors. equals and hashCode should agree for two Members built from the same values, including a null userData. name().name() should return "UserData", operationId() should return the unchanged hash, and variables() should return Operation.EMPTY_VARIABLES.